Option letters for questions are referenced under several inconsistent names across the code: LABELS, CHOICE_LABELS, JUDGEMENT_LABELS, labels, choiceLabels, judgementLabels. This risks mismatched or out-of-bounds labels between choice and judgement questions. We want one single letter table used everywhere solutions are compared or answers displayed.

In the judgement-question parse fragment, each option is marked correct when question.getSolution() contains OptionLabels.LABELS[i]. The same LABELS entry is appended to the builder for checked options. Other places use CHOICE_LABELS, JUDGEMENT_LABELS, labels, choiceLabels or judgementLabels for the same job: AnswerJudge, ChoiceQuestionFragment, WorkDoChoiceParseFragment and WorkDoParseActivity. All of them assume the solution string is built from letters in option order, so there is no real reason for separate tables. If one table differs or is shorter, a solution can silently fail to match.

I'm defining a single OptionLabels.LETTERS array, A through Z, and pointing every caller at it. That is simpler than reconciling the old arrays one by one. Here I only swap both uses to LETTERS[i]. Questions with more than 26 options would still overflow, but that is unlikely. A test should check that a judgement question with solution "A" highlights the first option, and that a checked second option appends "B".